Some model classes still refer to their own nested types by the full outer-class name, for example ShopDetailData.Gps or IMContact.ChatConfig inside those same classes. Their import blocks are also out of order: Android, fastjson and internal logging imports sit after the java.* group. This makes the files noisy and inconsistent with the rest of the code, and it hides real changes in reviews. Please tidy these classes so nested types use their simple names and imports follow the usual grouping. Field names, JSON keys, defaults and parsing behaviour must stay exactly as they are.

Inside ShopDetailData, the fields gps, coupons, cateList, deliveryTime, postage and receiveTime are all declared as ShopDetailData.Something. The nested parse helpers in DeliveryTime, Postage and ReceiveTime also name their own type through the outer class, in the return type, in the default instance and in the class literal passed to JSON.parseObject. IMContact does the same with IMContact.ChatConfig in the mChatConfig field, in copyFrom and in ChatConfig.parse. Nothing is wrong at runtime. The qualification is redundant inside the declaring class, and why it was written this way is unclear. The import block in ShopDetailData is also split, with android.text.TextUtils, com.alibaba.fastjson.JSON, shopShipTimeUnitBean, Logger2 and LoggerFactory2 placed after the java.* imports.

The goal is readability and a consistent layout, not a change in behaviour. I will regroup the imports so the Android import comes first, then the com.* imports in order, then java.*. In IMContact, a blank line will separate the java group from org.json. Then I will drop the outer-class prefix wherever code inside the class refers to its own nested types. I am not touching the nested classes themselves, the @JSONField names, the initializers or the try/catch and logging in the parse methods.

I did consider moving the nested types out into top-level classes, since they are fairly large. That would change their binary names. Because these classes implement Serializable, that could affect serialized data, and callers elsewhere that write ShopDetailData.DeliveryTime would need updating. Keeping them nested and only shortening references inside the outer class avoids all of that. Code outside the class keeps using the qualified names and still compiles.

The one thing to check is name resolution. Inside the class body, a member type's simple name shadows any top-level type of the same name in the package, and any single-type import of the same name as well. The imports here are MeipaiVideo, ProductData, shopShipTimeUnitBean and the logger classes, so none of them collide with Gps, Coupon, Cate, DeliveryTime, Postage, ReceiveTime or ChatConfig. The resolved types are the same as before, so field types, generic signatures like List<Coupon>, and the class literal given to fastjson all refer to the same classes. Reflection-based parsing and Java serialization should see nothing different. The documented defaults also stay: gps, deliveryTime, postage and receiveTime get default instances, coupons and cateList stay null when absent, and mChatConfig is never null after construction or copyFrom.

Other model classes in the project probably follow the same self-qualified pattern, and they get the same treatment so the style is uniform. I will limit each touched file to reference shortening and import ordering, so that reviewers can confirm there is no logic change.

Since behaviour must not move, the tests should pin existing contracts rather than new ones. DeliveryTime.parse, Postage.parse and ReceiveTime.parse should return non-null default instances for null and empty input. Each should also return a default rather than throwing on malformed JSON. A representative payload should still populate the fields through fastjson using the annotated keys like delivery_time and receive_time. For IMContact, ChatConfig.parse should give both flags false on bad input. copyFrom should still share the source config, or substitute a fresh one when the source config is null.